Several Robolectric test classes each carry their own private copy of a helper that finds the row of a RecyclerView showing some text and taps the row or a view inside it. The sign-in test's copy retries for a while, because that screen rebinds its day rows as data arrives. The hall and family copies give up on the first pass, and other tests reach into HallHomeTest for theirs. I want one shared row-tapping helper on the test host. It should tolerate lists that are still settling, so every screen's tests are equally robust and the code is not duplicated.

Today SignInActivityTest has a private tapInRow. It walks the adapter's items through AppHost.row, joins each row's texts, and taps either the row itself (id 0) or the child with the given id. If no row matches, it throws an AssertionError listing AppHost.rows. It catches that error and keeps trying, pausing with AppHost.run(200) between passes, until five seconds have gone. HallHomeTest and FamilyTest hold near-identical copies without the retry. HallAdminTest and HallMembersIncomeTest borrow HallHomeTest's package-visible copy. DecorationStoreTest's buy helper loops by hand with withText and tv_buy.

The retry in the sign-in version exists because a screen can rebind its rows after the test first sees the list. A single pass can then miss a row, or tap a holder that is about to be replaced. That risk isn't specific to sign-in. Any list that fills from the backend has it, so the retrying version is the one to keep. It belongs in AppHost next to row, texts, tap, rows and run, which it already calls.

I considered moving the simpler single-pass variant and leaving sign-in its own retrying one. That keeps two behaviours and keeps the duplication, so I won't. Making HallHomeTest's copy public would also work, but it would leave one test class depending on another, which is the odd coupling I want gone. In AppHost the helper is public static, so every test package can reach it, and the calls inside drop their AppHost prefix.

There are edge cases. The retry catches only AssertionError, the error it throws itself when no row matches. Any AssertionError raised inside the loop is caught too, so a failed tap within the window is retried rather than reported at once. Other exception types pass straight through. Once the deadline passes, the last error is rethrown, so its message still names the missing text and the rows seen, which keeps failures readable. A row that exists but lacks the requested id would hand null to tap. That is unchanged from today. For tests whose rows are already present, the first pass succeeds, so the switch costs nothing.

Beyond removing the sign-in copy, the hall and family copies go. Callers in FamilyTest, HallAdminTest and HallMembersIncomeTest switch to AppHost.tapInRow. DecorationStoreTest's buy becomes a tapInRow on tv_buy followed by the confirm button. Its matching moves from withText to a contains check on the joined texts, which I should probably check still picks the intended row. The existing tests are the check: the sign-in flow still reaches the task centre, makes up day 2 after earning radishes, and ends with 20 golds. The family, hall and store flows should pass unchanged, now with the retry applied to them too.